The player statue's head pops out of view or gets culled when the camera is placed so that only the top of the statue is on screen. The statue should keep rendering as long as any part of it, head included, is visible.

In PlayerStatueBlockEntityRenderer, getRenderBoundingBox builds an AABB that spans the block cell horizontally and rises to pos.y + 2.2. The box is meant to cover the upper body. The renderer probably culls the block entity when this box leaves the view frustum. The nearby comment says the player model reaches about 2 blocks above the slab base, and the slab base and the head are probably what leave the top of the model near or past 2.2. That is why the head disappears when only it is in frame.

The smallest fix is to raise the top of the box to pos.y + 2.5 and reword the doc comment to say the whole statue, head included, is covered. The horizontal extent and the bottom stay where they are. A little extra height only costs occasional rendering when the statue is barely off screen, which is cheap. Exact pose math is not worth it here. A useful test looks at the statue from below or from the side, with only the head inside the frustum, and checks that it still draws.